The service screen test never checks what happens when the contribution field holds text that is not a number. Recalculating then should show the error dialog. Also, the same list-row helper is copied into two test classes and should live in one place.

The recalculation test in ServiceScreensTest fills the fields with good values and clicks btn_ricalcola. It then checks that the accumulated amount changed, that the list has 1 + 14 rows and that no dialog shows. No test covers non-numeric input. I want to add a step at the end of that test: put "tremila" into txtContSoggVal, click btn_ricalcola again, and assert that dialog() returns ERRORE. I reuse the screen that is already open, because that shows a bad value can still arrive after a good run. The dialog() helper returns null when nothing is showing, so the assertion fails clearly if the screen silently ignores the bad value.

Separately, ServiceScreensTest and StaticScreensTest each have an identical private static row(ListView, int) that asks the adapter for a view. I move it into the shared AppTest base next to click. There it needs a ListView import, and a note that header rows count toward the position. I then delete both copies, along with the View import in StaticScreensTest that only row used.